When an existing cargo is opened for editing, the company spinner sometimes shows the wrong company. If the cargo details come back before the user's company list, the saved company is never selected, and committing the form can overwrite the cargo's company. The test suite has no way to force this ordering. It needs a way to make one endpoint of the local test server answer after the requests that arrive behind it, so that the edit-cargo test can cover "cargo first, company list later." The test should then assert that the saved company stays selected and is what gets published.

This test helper drives a shared embedded server through a Function stored in System properties under KEY. The function understands "stop", "list:" to read state, and by default it starts the server if it isn't alive. Every request is answered in arrival order, so a test can't reproduce the race where the edit screen gets the cargo before `/u/user/company/companyList`. That race is probably why the company spinner ends up wrong for existing cargos. I want a public `answerLast(uri)` that sends a "last:" action through the same control channel, so the server instance is reached the same way as the other actions.

The server exposes no hook for this, so I'll use reflection. I'll read the private `routes` map, load the nested `$Api` interface through Server's class loader, and put a one-shot Proxy in place for that uri. When the proxy is invoked, it first puts the original handler back, so only the next request is delayed. It then calls `server.wait(1000)`. That releases the server's monitor for a second, and other requests get answered during that time. This only works if request handling really does synchronize on the server object, and I still need to check that. Without the lock, wait throws IllegalMonitorStateException. Delaying the client or adding a sleep in production code would be worse; this keeps the change inside the test support. The proxy invokes the original method with setAccessible and unwraps InvocationTargetException, so the handler's own failures surface unchanged. Reflection failures in the control lambda become IllegalStateException.

In EditFreightActivityTest, before `open("2")`, I'll call `answerLast` for the company list. The test should then assert that the spinner shows 宁波海明物流有限公司 and that the published cargo keeps that `cargoCompName`. For a new cargo it should also pin that position 0, the user, is selected. The activity-side fix that makes these assertions pass is separate work, and I should verify it exists.